The photo editor's activities, including the overlay screen, the frame, blur and splash screens and the thank-you screen, are full of noise that lint and the IDE keep flagging. There are explicit casts on every view lookup, (long) casts in adapter getItemId methods, a convoluted alpha calculation with a pointless multiply by one, temporaries that exist only to be returned, and an unused view lookup. The warnings hide real problems and make the code harder to read. I want this cleaned up across the project with no change to what any screen does, including the overlay's saved alpha.

The overlay activity looks up its toolbar, list, grid, progress bars, image views and seek bar with findViewById and casts each result to the field's type. Its adapters do the same with convertView.findViewById. On the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Other screens already rely on this, for example the splash activity's uncast findViewById calls for its blur panel and eraser views. That tells me the project already compiles against an API where the inference works, so dropping the casts needs no build change.

The getItemId overrides return (long) position. An int widens to long implicitly on return, so the cast is noise. The alpha line in the save path is the one place where I need to be careful, because it has real arithmetic. It currently divides the float progress by the float max times 1.0f, scales by 255.0f, and truncates to int. Multiplying by 1.0f is an identity. Once the numerator is a float, the int from getMax() is promoted to float anyway. So the simpler form, progress cast to float, divided by seekBar.getMax(), times 255.0f, gives the same float in the same order of operations, and the same int cast follows. The existing comment still holds: progress 50 of 100 gives 127.5, which truncates to 127. If max were ever zero, both forms divide a float by zero and cast the result the same way, so any odd result stays the same rather than being introduced.

I am deliberately not rewriting the alpha as an integer expression such as progress * 255 / max. That looks tidier, but it changes rounding for some inputs and would move the saved alpha away from the preview, which the comment says must match. Keeping the float cast on the numerator is the minimum change that keeps every result identical.

The same sweep covers the sibling activities. The frame activity has helpers that store a Bitmap in a local only to return it, so those can return directly. Its click handler calls FrameActivity.this.scaleBitmap, where the qualifier is redundant because no inner method shadows scaleBitmap. The splash activity has (Bitmap) casts on BitmapDrawable.getBitmap(), which already returns Bitmap. The thank-you activity looks up an ImageView into a local that is never used, because NativeAdHelper.showNative is passed null. Both the lookup and the ImageView import can go. The blur activity only has view casts. There are further files with the same patterns, and they should be handled the same way.

The edge cases are all about type inference. Every field must already be declared with the concrete type the cast named, or the generic call would infer something else and either fail to compile or change behaviour. Local declarations such as ProgressBar progressBar2 and RelativeLayout relative already carry their types, so inference follows them. Anywhere a lookup result goes straight into a method call without an assignment, the cast would have to stay. I should check for that rather than assume it never happens.

Testing is mostly about confirming that nothing changed. The project should compile cleanly, with the redundant-cast and unused-variable warnings gone. A unit test on the alpha expression should pin progress 50 of max 100 to 127, and should also pin the endpoints, 0 and max, to 0 and 255. A manual pass through overlay, frame, blur, splash and thank-you should show every view binding as before, with no ClassCastException at launch.